The revision-attribute helpers use overlapping names for the same operations. Readers see getRevisionInfo, getRevisionData and getRevisionIds, plus revisionCount and revisionType. This makes the revision-handling code in the DOCX parser and writer hard to follow. The helpers should be consolidated under one consistent set of names, with revision behaviour unchanged.

In the parser, when a paragraph or table property change differs from the current properties, I build formatSprms from changeArray, store them under attribute 16362, and then attach the revision record via styleHelper.setRevision. The record is revisionInfo in one spot and revisionDescriptor in the other. The writer side reads revisions back through several differently named getters, all returning an int[] record set. The record array is really just an int array carried in the attributes, so the setter should be the general setIntArray. Each accessor should have one name: getRevisions, countRecords, getRecordValue, getRevisionAuthor and getRevisionTime.

The two parser call sites only change which helper name they call. Arguments and the conditions around them stay the same. I still need to check that setIntArray stores the array under the same attribute that getRevisions reads. I also need to check that no other callers of the old names remain. A test should round-trip a document with tracked paragraph and table property changes and confirm the revision author, date and type survive.